The tracer's AI options sheet (the step where the user picks an option for a chosen AI action before generating) does not build in this app. It points at a back arrow icon, a back description string, an AI action, an options type and a background colour that do not match what the project defines, and it calls the credits chip with the wrong argument. Make the sheet compile and render in a preview with the app's real assets and models.

Right now TracerAiOptionsSheetHeader draws its back button with R.drawable.ic_zapisnik_arrow_back and R.string.cd_back. The project's back icon is R.drawable.ic_arrow_back, the one MainFrame already uses. I'll point the header at that icon and at R.string.back for the description, after checking that this string exists. The credits chip is called as TracerAiCreditsChip(credits = ...). The chip probably takes a parameter named count, so I'll rename the argument. The credits?.let guard stays as it is, so a null credit count still hides the chip entirely rather than showing zero.

The preview is broken in two ways. First, it is annotated with @MyPreview, but MyPreview is also used as a wrapping composable in the preview's own body, and the other screens use Compose's @Preview. I'll switch to @Preview, add its import, and keep MyPreview as the wrapper. Second, it builds ActionOptions from TracerAiAction.SUMMARY and TracerAiSummarySize.Short, which don't match the app's action model. I'll use TracerAiAction.Sketch and take its selected option from Sketch.options.first(). That keeps the preview valid if the option list changes, and avoids tying it to one named size type. That assumes Sketch has at least one option, which still needs a look. The background reference should be tracerAiSheetBackground rather than tracerAiPanelBackground. The real check is that the module compiles and the preview renders with the chip shown for 12 credits.